The `c0_2` dispatcher, which maps an integer to one of many callbacks, names its two fields `c` and `b`. Nothing in those names says which one is the receiver object and which one picks the case, so every branch reads as `c as SomeFragment` under `when (b)`. That makes the code hard to follow and makes a wrong pairing hard to spot. Please give both fields descriptive names, here and in the other declaration of the same class. Behaviour must not change: the same cases, the same casts and the same ClassCastException when a pair does not match.

Today `c0_2` is a function object that takes two constructor values, `c: Any?` and `b: Int`, both marked `@JvmField`. Its `invoke` switches on `b`. Each branch casts `c` to the receiver type that case expects, for example `DiskLruCache`, `ImageFilterFragment`, `RoomDatabase` or `ColorPickerRecyclerView`, and usually also casts `value`. The doc comment has to spell out that `b` selects the case and `c` is the receiver, because the names say nothing. The class is declared in two places, each with its own subset of cases. This one handles 0 through 3, 8, 9, 11, 12, 13, 15, 16, 17 and a fallback `else`. The other handles 4, 6, 7, 10, 14 and others.

The problem is only readability. With one-letter names, any branch body reads as "cast c to X". Checking that a call site passes the right receiver for its integer means reading the doc comment first. I want the names to carry that meaning: `kind` for the selector and `target` for the receiver. I chose `target` over something like `receiver` because, inside `with` and `run` blocks, "receiver" would be confusing next to Kotlin's own lambda receiver. I chose `kind` over `index` or `id` because the value picks a behaviour, not a position.

I considered a bigger restructure, such as a sealed type per case or separate lambdas, because the casting pattern suggests one. I am not doing that here. It would change construction at every call site and could change the class's runtime shape, while the ask is just clarity with identical behaviour. A rename keeps the positional constructor order, `target` then `kind`, so existing positional calls need no change.

I also need to check a few other things. Both fields are `@JvmField`, so the JVM field names change from `c`/`b` to `target`/`kind`. Any Java code, reflection or Kotlin property access that reads `.c` or `.b` on an instance will break, and so will any Kotlin call that uses named arguments `c =` or `b =`. I need to search the project for such uses before renaming. Both declarations must be renamed together, with the same doc comment, so they stay consistent; they probably live in different packages. The doc comment itself has to be reworded to use the new names.

Inside the branches, every `c` becomes `target` and `when (b)` becomes `when (kind)`. Nothing else moves. Case 1's call `RoomDatabase.a(target as RoomDatabase, value as androidx.room.b_2)` keeps its arguments. Case 3 still sets `m = true` on the `DiskLruCache`. The `else` branch still catches every unlisted kind and casts to `ColorPickerRecyclerView`. Names such as `value`, `result` and `isSuccess` inside the branches are untouched and do not collide with the new names. I should check that no branch's `run`/`with` receiver has a member called `target` or `kind` that would shadow the field. A shadowing member would bind silently and change meaning.

For tests, compiling is most of the check, because the rename is mechanical. A small test should still pin down dispatch. It should construct `c0_2` with a given `kind` and a matching `target` and confirm the expected side effect, such as the `DiskLruCache` flag being set for kind 3. It should also confirm that a mismatched `target` still throws ClassCastException, and that an unlisted kind falls through to the color-picker branch.